The live call orders list no longer builds: its adapter calls the image-loading helpers for the astrologer photo, the default placeholder and the status icons as free-standing utility functions, and those names do not resolve. Until it compiles, the live call history screen and its details dialog cannot be shipped. I want the adapter wired to the project's shared image helpers so it builds again. Rows should still show the profile picture or the default astrologer image. The dialog should still show the completed, in-progress or missed icon for each status.

Today `LiveCallOrdersAdapter` imports `loadImageResized`, `loadImageResource` and `loadImageWithDefault` directly from the utilities package and calls them unqualified. It does this in the row binding, where it picks between the astrologer's `astroProfilePicUrl` and `R.drawable.ic_default_astro_pic`, and in the details dialog. There it sets `ivStatus` to `completed`, `inprogress` or `missed_call` by status and loads the astrologer image into `userImg`. Those imports do not resolve. The helpers are probably members of the `ViewUtils2` object in the same utilities package rather than top-level functions. I still need to confirm their exact signatures there.

The fix I'm choosing is to import `ViewUtils2` and qualify each call site, keeping the same arguments in the same order. Another option would be to add top-level wrappers under the old names. I'd rather not do that, because it would create a second entry point for the same behaviour when the helpers already exist on the object. The same pass over neighbouring adapters turns up similar drift. In the recharge history adapter the dialog binding class does not match the inflated `dialog_recharge_history_details` layout. The load-more holder also refers to a progress view and a callback name that need correcting. These changes fit together as one "make the adapters compile against the current API" effort.

The thing to watch is argument types. Row bindings pass `context.applicationContext`, and the dialog passes `activity` or `activity.applicationContext`. Both are `Context`s, so this should line up if the object's methods take a `Context`, but I want to check that. The view-visibility extensions such as `gone()` and `invisible()` are unrelated to these imports. Nothing changes in the null or empty checks on `astroProfilePicUrl`, so the fallback to the default image keeps its current behaviour.

A test should first pin down that the module compiles. After that, render a row with a non-empty URL and one with an empty or null URL, and check that the first loads the remote image and the second shows the default drawable. For the dialog, each of the three status branches should set its matching status icon.